The hotel confirmation fragment and several other hotel screens resolve colour resources through a project-local helper, `ColorCompat`, instead of the standard AndroidX API. This keeps an in-house compatibility shim alive that duplicates what the support library already provides, and it makes the colour lookups inconsistent across the codebase. The wanted outcome is that these screens resolve colours through `ContextCompat.getColor` from AndroidX, with the same resources and visible colours as today, so the local helper can eventually be retired. Behaviour on screen must not change.

Right now this confirmation fragment imports `compat.ColorCompat` and calls `ColorCompat.getColor(getContext(), ...)` in a handful of places. It does this when setting the background of `mClickableMapLayer` and `mConfirmationContainer` during the my-trip detail transition, when building the green `ForegroundColorSpan` for the resort-fee "pay at hotel" label, and when giving `HwMapOverlayManager` its default polygon fill and stroke colours through `setOverlayDefaultColor`. Each call takes a context and a colour resource id and returns an int colour, which is exactly the contract of AndroidX `ContextCompat.getColor(Context, int)`.

The motivation is to converge on the library API and stop depending on the local helper. I'm choosing a direct one-for-one swap at each call site instead of wrapping or re-exporting through the old class. Keeping `ColorCompat` as a thin delegate would leave the indirection in place, and every call here already passes a `Context` plus a resource id, so nothing needs adapting. I'll swap the import for `androidx.core.content.ContextCompat` and replace the receiver at every call. Arguments stay the same: `getContext()` and the same `R.color` ids, so the colours on screen should be identical.

There are two edge cases. First, `getContext()` can be null if a call runs while the fragment is detached. I don't know what `ColorCompat` did with a null context, so it still needs a look. `ContextCompat.getColor` will probably throw on null, and the current code doesn't guard either way, so I'm keeping the calls as they are. Second, if `ColorCompat` did any theme-specific resolution beyond a plain lookup, the swap could change colours. That is worth checking against its implementation before I remove it.

The same migration is going into the sibling screens too: the opaque booking fragment's text and link colours, and the Kotlin overlay managers for hotel details and hotel search that set polygon colours. Other remaining users of `ColorCompat` in the project still need to be found before the helper itself can be deleted. For tests, a check that the resort-fee span colour and the overlay default colours equal `ContextCompat.getColor` for those resource ids would pin down that the visible result hasn't moved.